Some notices open in the detail screen with garbled or broken content instead of the intended HTML, especially ones containing characters like '#' or '%' or non-ASCII text. Also, when loading a notice fails with an unexpected error status, the screen gives the user no feedback. Notices should render faithfully, and any failure should show the retry toast and close the screen.

Right now the notice body goes to `contentWebView.loadData(htmlString, "text/html", "UTF-8")`. That call treats the content as a data URL, so '#', '%' and similar characters can be interpreted as URL syntax. The result is truncated or mangled HTML, and the encoding argument is not reliably honoured. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the string through as-is with the same mime type and encoding. I prefer that to percent-encoding or Base64-wrapping the string myself, because it keeps the call simple and needs no extra transformation.

In the response handling, the switch only shows `error_and_retry_toast` and calls `finish()` for the 500 case. Any other unlisted status falls through silently and leaves the user on a blank screen. Adding `default` to that same branch covers those. A test should load a notice containing '#' and '%' to check it renders fully, and feed an unexpected status code to check that the toast appears and the activity finishes.